The CTP decoder never reports icons in vector data, and never reports a second or third value in panel headers, even when the file sets those flags. As a result, that content is silently dropped. Those flags should be read correctly so icons and the extra panel values are decoded and drawn as the file describes.

The decoder unpacks flag bytes by masking and shifting. For `vectorInfo.hasIcons` it masks `fontFlags` with 0xF and then shifts right by 4. For `PanelData.hasSecondValue` it masks `headerDiff` with 0xF and shifts by 4, and `hasThirdValue` masks with 0x10 and shifts by 5. Each mask clears exactly the bit the shift is meant to bring down, so all three fields are always 0. The neighbouring fields pair each mask with its matching shift (0x8 with 3, 0x40 with 6), which shows the intended pattern. The fix is to use 0x10 for bit 4 and 0x20 for bit 5. Sign extension of the `byte` values does not matter, because both masks stay within the low eight bits.

Once these flags can be 1, code paths that were never reached before will run. The icon path and the second and third value parsing probably need a look. Text colour handling needs a change too: the renderer should resolve `txt.textColor` through `vectorInfo.colors` rather than inverting it. A test should decode bytes with bits 4 and 5 set and check each flag. It should also confirm the other flags are unchanged.